The tile selector still speaks the old tile-info vocabulary: it identifies tiles by `getId()` and reads the grid through `getOffset()` and `getOverlap()`. The tile and image-info types now identify a tile source by a source id, give the grid position as an origin, and give the overlap as an overlap size. The selector needs to work against that model so it compiles and keeps choosing and logging the same tiles.

The selector relies on the tile and image-info accessors in three places. It builds the debug messages from `tile.getId()` and `imageInfo.getId()`. When it computes a tile region it reads the grid position with `imageInfo.getOffset()` and the overlap with `imageInfo.getOverlap()`. It also builds `TileId` keys for overlapping tiles from `imageInfo.getId()`. The tile info types now expose `getSourceId()` and `getOrigin()`. A new implementation, `SlideTileInfo`, returns a `TileSourceId` from `getSourceId()`. Its `getOrigin()` floors the exact layer-space position of the grid. So the fix is to switch to `getSourceId()`, `getOrigin()` and `getOverlapSize()`. The region arithmetic and the coverage loop stay as they are.

One question is whether `getOrigin()` means the same thing the old offset did. In `SlideTileInfo` it is the layer-space grid origin, floored to whole pixels. That looks like what the tile region calculation expects, but I should check it against the other `TileImageInfo` implementations. I also need to check that `TileId` accepts a `TileSourceId` as its first argument, and that any code building `TileId`s elsewhere uses the same key, so lookups still match. A test should fix a grid with a non-zero, fractional origin and a known overlap. It should then assert which tile coordinates are selected, and check that the `TileId`s for overlapping tiles carry the expected source id.